The SDK reads its config file through the hidden ActivityThread API, which is not part of the public Android SDK and may break or be blocked. Config loading should instead rely only on the Activity the app already hands to XYSDK.init, which still needs appId and appKey in the config. The loaded parameters must still be available afterwards for callers and tests.

Today getSDKParams() lazily builds sdkParams on first call and opens xysdk_config.properties from ActivityThread.currentApplication().getAssets(). init(Activity) calls getSDKParams() and returns false, logging "init: no appId or appKey", when either key is empty. Only the lookup through ActivityThread depends on a non-public class, and init already receives an Activity whose getAssets() serves the same purpose. So I move the one-time load into init, guarded by sdkParams == null, and keep the IOException handling and log message as they are. getSDKParams() becomes a plain getter, and the import of ActivityThread goes away.

The edge case is order. getSDKParams() now returns null until init has run once. Any caller that reads params before init probably needs a look. Because loading happens only once, later edits to the returned object carry over into the next init call, which is what the JNI helper test relies on. That test must call init() first to get the success message and only then fetch the params. After that it can remove appId, expect the failure message, put appId back, and go on.